Every desktop GUI test starts the client by hand: it launches MainFrame on a daemon thread, types ADMIN and admin into the login dialog, clicks OK, waits for the main frame and closes the dialog that appears after login. The same dozen or so lines are copied into many test classes, with small differences between copies. I want that startup done in one shared place, so each test gets a logged-in main frame in a single call and future fixes apply everywhere.

Each setup method currently repeats the same sequence: a daemon thread runs MainFrame.main, the test waits for DialogLoginTS, fills the TextFieldTS and PasswordFieldTS on the EDT, clicks OK later, waits for MainFrame, then waits for the post-login dialog and disposes it. Most copies dispose it inside onEdt, but GarmentScreensTest uses a dispose helper, so the copies have already drifted. I'll add a static startDesktop(user, password) to TestClient, beside startServer and installClient. It runs that sequence and returns the MainFrame. Passing the credentials in keeps the helper general, even though every caller passes ADMIN and admin today.

Order matters in the garment test. It appends NSReportServerRMIPort and BarcodeScannerFile to absclient.properties before the client starts, so the call has to stay after that write. Some tests keep the frame in a field and others in a local variable, and returning the frame works for both. The obvatia.ts imports become unused in every test and go. The JDialog imports are probably unused now too, which still needs a check. The proof is that every converted GUI test still reaches the main frame and passes unchanged.